The tree viewer, like the other trainer views, uses SwingX's `MultiSplitPane` to split the tree panel from the keyboard. We want to move to a SwingX release where this class is named `JXMultiSplitPane`. The view has to keep building and keep the same split layout with the same leaf names on the newer library.

`TreeViewerView` builds its split pane lazily in `getSplitPane()`. It creates a `MultiSplitLayout.Split` model with row layout turned on, hands it to a new `MultiSplitPane` through `getMultiSplitLayout().setModel`, and then adds children under constraint names that must match the leaf names. The only thing tied to the old library is the type name, which appears in the import, the field declaration, the getter's return type and the constructor call. The layout model and the `MultiSplitLayout` import are the same in the newer release, so I will leave them as they are.

I am doing a plain rename rather than adding a subclass or adapter with the old name. The API the view uses, `getMultiSplitLayout()` plus `add` with a string constraint, is unchanged on `JXMultiSplitPane`. The same rename is needed in `TextViewerView`, `TextView` and `ChordView`, including their javadoc and comments, so no old reference remains to break the build. A test should check that the view builds and that each child ends up in its named leaf.